The device and health Robolectric tests each keep their own copy of a wait-for-condition helper, and the copies time out in slightly different ways. Each test also has to remember to reset ARouter itself. Tests should share one polling helper, and per-test global state should be reset consistently, so a forgotten teardown cannot leak into later tests.

In this class, waitFor polls a BooleanSupplier for up to 10 seconds. Each pass it idles the main looper and sleeps 10 ms, and it fails with "timed out" once the deadline passes. DietSportDrugJobsTest and DayViewJobsTest have their own versions that sleep 5 ms and assert only after the loop. BindBpMeterTest, UserDeviceTest, GlucoseMeterTest and BpMeasureTest borrow AddDeviceTest's copy. SignInTest already has the same loop as this class, so I make it public and import it everywhere instead of keeping the copies. The two 5 ms variants will pick up the "timed out" message and the 10 ms step, which should not change any outcome.

The other half is ARouter. Each tearDown calls ARouter.getInstance().destroy(), and some setUps also destroy and re-init it against RuntimeEnvironment.getApplication(), because ARouter keeps the first app's context in static fields. I drop those per-class calls, plus FoodJobsTest's manual LiveDataBus reset. That is only correct if a single hook that runs for every test does the reset. I still need to confirm that hook is in place. A test should pin down that navigation in one class still reaches its own application after another class has run.